The Google Play payment helpers and their callers no longer agree. The RPC backend hands the helpers its own payment request type, but the helpers expect a separate query type. The callbacks call helper names that don't exist on the payment helper class, and the upgrade path expects its own parsed type instead of the product-code result. The payment module needs to build again, with one request type and one parsed product-code result used everywhere. Behaviour must stay the same: what is copied into the RPC parameter, when a response is rejected, and the log text.

The helper class sits between the payment backend and the market-purchase RPC service. toProductCodeParam copies the query fields into a fresh GetGooglePlayProductCodeParam. describe renders those fields as indented log lines. orderIdOf returns the order id only when success is TRUE and the id is non-blank. toProductCodeInfo returns null when there is no product code, or when an offer code arrives without a plan code. Otherwise it builds a result from the code, plan, offer, attributes and extras. Apart from orderIdOf, these are typed against ProductCodeQuery and ProductCodeInfo. RpcPaymentBackend, however, works with PaymentRequest. Its callers reach for toProductParam, toProductInfo and extractOrderId, names the class does not declare. The upgrade path is typed around UpgradeParam. The pieces have drifted apart, and nothing lines up.

I could add thin overloads or aliases under the old names, but that keeps two vocabularies for the same thing. The helpers already have clear names, so I point the callers at them instead: toProductCodeParam, toProductCodeInfo and orderIdOf. I retype the helpers to take PaymentRequest, and the accessor wrappers follow. I also switch the parsed type to ProductCodeResult. The upgrade RPC answers with the same GooglePlayProductCodeResponse, so UpgradeCallback, UpgradeResponseLog and queryUpgradeParam's callback should carry ProductCodeResult too, rather than a parallel UpgradeParam. The blank check in orderIdOf moves from TextChecks.isBlank to StringUtils6.isBlank. I still need to confirm that StringUtils6.isBlank treats whitespace-only strings the same way, so blank order ids stay rejected. The upgrade log's token field currently comes from ResponseParser.extractToken. I redirect it through the redactor using ProductCodeResponses.extrasOf, to match what toProductCodeInfo reads.

Things to verify: PaymentRequest must expose articleCode, itemCode, cycNum, cycUnit and cycType under those names, or the copying and describe will not compile. ProductCodeResult's constructor must take productCode, planCode, offerCode, attributes and extras in that order. Its toString is what the upgrade log prints as "parsed", so that output probably changes shape. The PaymentBackend interface signature for queryUpgradeParam has to move to ResultCallback20<ProductCodeResult> along with the implementation. Any remaining UpgradeParam users also need a look.

A test should check that toProductCodeParam copies each field unchanged from a PaymentRequest. It should check that toProductCodeInfo returns null for a missing product code and for an offer code without a plan code, and otherwise returns a populated ProductCodeResult. It should check that orderIdOf returns null for a null response, a non-TRUE success, or a blank id. Finally, describe should produce exactly the existing three-space-indented text.